When a success or finish callback passed to NetworkTask throws, for example because of a bug in caller code, the error is caught as though the request had failed. The fail listener then reports a network failure and the real crash is hidden. Exceptions that come from the callbacks themselves should surface instead of being reported as request failures.

Right now the error consumer in NetworkTask's subscribe handles every Throwable the same way. It calls failListener.onFail, mapping SocketTimeoutException to "请求超时" and probably other cases to their own messages. Because RxJava sends exceptions thrown inside the success callback to onError, a NullPointerException in the caller's success listener ends up as a request failure. That hides programming errors and gives the user a misleading message.

I'll add a guard at the top of the error lambda. Only IOException, which covers SocketTimeoutException, and HttpException continue to the fail listener. Anything else is rethrown with Exceptions.propagate so it reaches the global error handling and crashes visibly. The other choice is to wrap each callback in try/catch inside onNext. That spreads the logic across every callback, while classifying in one place is simpler. The risk is parsing failures, such as a JSON conversion exception, which are neither IOException nor HttpException and would now propagate. That needs a look to decide whether they count as request failures. A test should check that a timeout still calls onFail, and that an exception thrown from the success listener is not passed to onFail.